The collapsing header behaves wrongly in three cases. During a non-touch (fling) nested scroll the list's scroll is swallowed even when the header does not move, so the list stalls. When no list item is fully visible, such as a single item taller than the viewport, the list counts as scrollable downward even when it sits at its top. And the middle-to-expanded animation does not take the intended long duration for a full trip from the collapsed position.

In onNestedPreScroll, the header is offset and its state updated only when the type is ViewCompat.TYPE_TOUCH. But consumed[1] = dy is set outside that check. So for non-touch scrolls the behavior tells the RecyclerView it used the whole dy while nothing moved, and the fling goes nowhere. I'll move the consumption inside the touch branch, so dy is claimed only when the header really absorbs it. Other types then pass through to the list untouched.

The RecyclerView check uses findFirstCompletelyVisibleItemPosition and treats any value other than 0 as "can scroll down". That includes -1, which it returns when no item is completely visible. With a tall first item at the top, that wrongly reports the list as scrollable, and the header won't expand. For -1 I'll ask the view itself with target.canScrollVertically(-1). Other positions keep the current rule. A missing or non-linear layout manager still yields false, because canScrollVertically == true already fails then.

In obtainAnimateMiddleToExpand, the duration is scaled by longDuration / maxOffset. The comment says a full trip should take longDuration, and a full trip runs from minOffset to maxOffset. Scaling by (maxOffset - minOffset) makes that hold whenever minOffset isn't zero. This assumes the two offsets never coincide; I should confirm that.

Tests should check three things. A fling isn't consumed when the header doesn't move. A list with one oversized item at its top lets the header expand. An expand from minOffset lasts about longDuration.